The share dialog fragment no longer compiles. Its margin calculation passes an integer dp value where the size helper probably expects a float. It also assigns the widget id, widget extra and share range directly on the Java `ShareInfo`, which Kotlin rejects. It should build again and keep its current behaviour.

When the dialog is set up, it centres a 344dp block by subtracting `SizeUtils.dp2px(activity!!, 240 + 104)` from the screen width. Kotlin does not widen an Int argument to Float the way Java does, so this call probably fails to resolve. Writing the sum as `240f + 104` gives the same 344 as a float, so `leftMargin` keeps its value. The Java callers that pass ints, such as the new image-size helpers, are unaffected.

The same setup writes `widgetId`, `widgetExtra` and `shareRange` into `shareInfo` with property syntax. `ShareInfo` has no setters for those fields, and probably no matching getters either, so Kotlin has no synthetic property to assign through. I am adding plain setters to `ShareInfo` next to `setSharePageTitle`. The fragment then calls them explicitly, which does not depend on whether getters exist. After that, `refreshShareRange(shareRange)` runs as before.

A test should check that `shareInfo` carries all three values once setup finishes, and that `leftMargin` equals (screenWidth − dp2px(344)) / 2.